The overlay service coordinator initializer, like the other module initializers, still implements the in-house `SnsInitializer` interface from the `unnamed` package. All of them should implement the standard AndroidX App Startup `Initializer` instead, so that the Jetpack startup library can discover and run them.

`OverlayServiceCoordinatorLocatorInitializer` implements `SnsInitializer<Unit>` and overrides `create(context)`. Its `dependencies()` returns an empty list typed as `Class<out SnsInitializer<*>>`. The KDoc says it has no prerequisites and can run before any other initializer. Many sibling initializers are moving to `androidx.startup.Initializer` at the same time, including the match, currency, recharge, database, live, chat and preview ones. This class has to move with them, because every entry in a dependencies list must be typed against the same `Initializer` interface. A mixed set would not line up.

The fix is an import swap plus retyping the supertype and the dependency list. `create` and the empty-list semantics stay as they are. I keep `Initializer` rather than adding a typealias, since the other files reference AndroidX directly. The AndroidX startup artifact probably needs to be on this module's classpath. The manifest metadata entries for `InitializationProvider` still need a look. A test should confirm that the class is an `androidx.startup.Initializer` and that `dependencies()` is empty.